When creating the share thumbnail fails partway, an empty or incomplete file can be left in the ShareSDK cache directory. Because an existing file is reused, later shares would keep pointing at that broken thumbnail. A failed attempt should leave no file behind, so the next attempt starts fresh.

In initImagePath, TEST_IMAGE is built from the ShareSDK cache path plus FILE_NAME. If that file does not exist, it is created with createNewFile, the launcher icon is decoded, and the bitmap is probably written into it. Any Throwable is caught, the trace is printed, and TEST_IMAGE is set to null. The catch never cleans up. If the decode or write fails after createNewFile has run, an empty or partial file stays on disk. On the next call, file.exists() is true, so creation is skipped and the broken file is reused as the thumbnail.

I'll move the File declaration above the try so the catch can reach it, and delete the file there when it is non-null. It stays null if getCachePath throws, so there is nothing to delete in that case. One edge case: a failure after an existing file was found would also delete it. That is acceptable because the next call simply recreates it. A test should force the write to fail and then check that the file is gone and TEST_IMAGE is null.